Several Robolectric tests each copy the same few lines that fetch the nav host fragment, take its primary navigation fragment, check its type and check that its view exists. The tests should find the screen the dashboard shows in one consistent, readable way, so the copies cannot drift apart.

Today DomainDialogTest waits for the devices list with an inline lambda. It looks up R.id.nav_host_fragment through the support fragment manager, takes the child manager's primary navigation fragment, and returns the devicesRecyclerView only when that fragment is a DevicesScreen with a non-null view. DevicesSharingTeamFoldersTest, ShareTest and BackupSetupTest repeat the same chain, sometimes with small variations. I am moving it into the shared Jobs test helper. One form returns the shown fragment. A typed form returns the shown fragment cast to the given class only when it is that class and has its view, and returns null otherwise. Keeping the view check inside the helper matters, because callers then use requireView() and await keeps polling on null. The helper's null return has to cover the same cases the old instanceof-and-getView check covered.

With the lookup gone, the Fragment import in this file is no longer used. Here the wait becomes await on the typed lookup, followed by requireView().findViewById. That keeps one difference from before. The old lambda also waited until findViewById returned non-null. Now, if the screen is shown but the recycler view is missing, findViewById gives back null immediately. That is probably fine, because the recycler view should exist in the DevicesScreen layout, and the next await for the "Ada's phone" row still polls on that list. The tests themselves are what pin the helper down. The devices row lookup, the disable-refused dialog and the other callers must behave as they did before.